Several Robolectric test classes each copy the same setup and teardown: start a local ApiServer on a free port, point the chat2learn.baseUrl system property at it, and later sign out of Firebase AuthUI and stop the server. Keeping this copied across test classes invites drift. The wanted outcome is for each test class to get the same server lifecycle with a single shared declaration.

Right now this chapter-screens test class keeps a lateinit ApiServer. Its @Before starts ApiServer(0), so the OS picks the port, and sets the chat2learn.baseUrl system property from server.baseUrl. Its @After signs out through AuthUI.getInstance().signOut(RuntimeEnvironment.getApplication()) and then stops the server. The YouTube list, start screens, player-listener and chapter lesson tests carry the same block. I'll move that lifecycle into one JUnit rule, ServerRule, and have each class declare it with @get:Rule. Kotlin needs the get: target so JUnit sees the rule on the getter. I'm using a rule rather than a shared base class because JUnit rules compose with other rules and with each class's own @Before. ChapterLessonTest still needs its @Before for the media-player stub.

The rule has to expose its server, and that field must be reassignable. ChapterLessonTest stops the server partway through a test and starts a fresh ApiServer on the same port. Helpers that build URLs have to use serverRule.server.baseUrl. Teardown must stop whatever server is current and still sign out, so one test's user doesn't carry into the next. Once each class switches over, it no longer needs the AuthUI, Before/After, RuntimeEnvironment and ApiServer imports unless other code still uses them. For checking, the existing tests themselves should confirm the screens still load server data and that the retry-after-restart flow passes.